The Android ad plugin code is hard to read because many names say nothing or are misspelled. The ad-availability check stores its result in a variable spelled "isAdvailable". Every interstitial, rewarded and banner listener callback takes its placement id as a bare "s", and the rewarded completion flag is a bare "b". The same kind of naming shows up in nearby classes. I'd like these renamed to clear, correctly spelled names so readers can tell what each value means. Nothing should change for apps using the plugin: the same Lua events, tags and error flags must come out as before.

Right now the availability function reads the ad type from the Lua stack and pops it. For the incentivized type it asks Rewarded.isAvailable, and for the interstitial type it asks Interstitial.isAvailable. In both cases it uses the given tag when it is not null, and otherwise falls back to tagRewarded or tagInterstitial. It returns 0 for any other type. The result lands in a local called isAdvailable, which is pushed as a boolean. The three anonymous listeners, interstitialAdStatusListener, incentivizedStatusListener and bannerListener, all take their first argument as "s". Most of them turn a null "s" into "" and then pass it to dispatchEvent as the tag. onCompletion also takes a boolean "b" that decides between ON_INCENTIVIZED_AD_COMPLETE (isError false) and ON_INCENTIVIZED_AD_INCOMPLETE (isError true).

Nothing here is broken at runtime. The problem is readability. "s" hides that the value is a placement id, and that same value becomes the event's tag. "b" hides that it means the user earned the reward, which is the whole reason the completion branch exists. "isAdvailable" is simply a typo. A reader has to dig through the SDK interfaces to learn what each argument is, and the existing comments about null placement ids refer to a name that doesn't appear in the code.

I'm choosing a plain rename over any restructuring. The code does suggest a cleanup, such as pulling the repeated null-to-empty check into a helper. That would touch behaviour-adjacent logic and make the change harder to review as purely cosmetic, so I'll leave it out. The banner onShow passes its id through without the null check the other callbacks have. I'm not changing that here. It deserves its own look, separate from a naming pass. The new names are placementId for every first String argument, userRewarded for the completion flag, and isAdAvailable for the local.

There are a few edge cases to check. Java overrides ignore parameter names, so renaming the arguments of the InterstitialListener, RewardedListener and BannerListener methods can't break the overrides. Reassigning a parameter to "" works exactly the same under the new name. I do need to make sure the outer class has no field named placementId or userRewarded that these bodies once meant to read. The bodies only use the parameter, but a shadowed field would become confusing. The onRequestStart, onError and onLoad bodies don't use the id at all. Renaming them is purely for consistency, and onLoad's separate "fyberBannerLoaded" runtime event stays as it is.

The same pass covers the neighbouring classes so the cleanup is consistent. In the other LuaLoader's HeyzapAds.BannerListener, the BannerAdView parameter "b" becomes "banner". In GdprActivity, savePlayerPreference's "bool" becomes "optIn". It still writes to the "<package>.promotion" preferences under GdprHelper.SHARED_PREFS_GDPR_OPTIN_KEY with commit. In PopUpActivity, the misspelled field wasInTheBackgroud becomes wasInTheBackground. That means updating every read and write, the relaunch condition, and the comment that mentions it, so the comment still matches the code.

Because the behaviour must stay the same, a test should pin down the observable outputs rather than the names. Each interstitial and rewarded callback should dispatch the same type, event name and isError value. A null placement id should become "" and a non-null one should pass through unchanged. onCompletion with true should produce ON_INCENTIVIZED_AD_COMPLETE with isError false, and with false should produce ON_INCENTIVIZED_AD_INCOMPLETE with isError true. The availability function should return the SDK's boolean for each type and tag combination and return 0 for unknown types. A clean compile of all touched classes also confirms that no reference to the old names is left.